Replies whose body the IM host stores as attachment text (a "texts" list plus a "sorted" order, optionally carrying a "replyMessage" quote) are shown wrongly. When Ben replies to an approval he shared, his row should show the quoted approval ("Leave request") and his own words, but an announcement banner's word appears under them. A plain reply stored the same way under type 7 should show its words in the Messages list and in the chat opened from it. Readers need to see what was actually said in a reply, not a stray banner or nothing.

In the attachment-text path of MessageMapping, every setter runs with isAttachment true, so the branch that sets an element type only runs when isAttachment is false. A text element built from texts therefore never gets its own type. Then ChatMessageParser, seeing an original type of SGIM_ELEM_TYPE_REPLY, always picks ReplyMessageBean, although a reply built as attachment text holds no TextAtElement as its first element. That bean probably reads the wrong element or falls back to a default, which would explain both the missing words and the announcement text showing under the quote.

I want two small fixes rather than a new bean. In MessageMapping, when isAttachment is true the text element should take its own type from MessageTypeMapping.getTMessageType(messageType). The comment above the sorted-body loop needs updating, because it currently says no element type is overwritten. In ChatMessageParser, a reply stays a ReplyMessageBean only when its first element is a TextAtElement; otherwise it is read as an AttachmentTextMessageBean, which already knows how to walk texts and sorted. Typing the element alone is not enough if ReplyMessageBean still expects an at-text first element, and changing only the parser would leave the text element untyped. I'll check that AttachmentTextMessageBean still shows the quote, since the first test depends on it.

The tests go in ChatJobsTest. The first posts an approval (type 52), quotes it from a type 24 body with a sorted list, opens the chat on a narrow w320dp-h760dp screen, and checks that the row's visible TextViews include "Leave request" and exclude R.string.layout_announcement. The second posts a type 7 reply with a sorted body that quotes a plain text message. It checks that the words appear in the Messages row, where the test clicks them, and again in the opened GroupChatActivity.